WebAppBridge no longer compiles against the current APIs. The view model's loading setter, the login intent factory and the event logger's parameter have been renamed or reshaped, so the bridge's calls don't match. The web app's loading, login and analytics hooks should work again.

The bridge is a set of @JavascriptInterface methods. loadingView hops to the UI thread and calls setLoadingVisible on the CommonWebViewActivity's view model. openLogin builds the login intent with positional arguments true and 2. The event-logging method passes eventParam as firebaseEventParams. The view model now exposes setLoading. The other two call sites probably no longer match their targets either. So the fix is to update these three call sites and not add compatibility shims on the other side. Keeping an alias for the old setter would just leave two names for one thing.

For the login intent I'll use the named argument keepBackstackAfterUserUpdated = true. That keeps the boolean's meaning readable and drops the bare 2. I still need to check that LoginActivity.createIntent's default for that old third argument gives the same behaviour. I also need to confirm that logEvent's parameter is really named bundle and accepts eventParam's type. A test should check that loadingView updates loadingVisible, and that openLogin launches the intent with the backstack flag set and records pendingLoginSource.